Several classes import Koin types under invented aliases such as ServiceProvider, DefaultSettings, ComponentProvider, DependencyComponentRoot and KoinQualifier. These aliases hide what the code actually depends on. In HexCodec and similar classes we want the real Koin names used directly, with behaviour unchanged.

HexCodec implements KoinComponent, but only through the alias ServiceProvider. Its getKoin override reads KoinPlatformTools through the alias DefaultSettings and returns defaultContext().get(). A reader has to chase the import lines to learn that these are Koin's KoinComponent and KoinPlatformTools. One file also imports the same type twice. The config2 ServiceResolver, for example, imports KoinScopeComponent both directly and as DependencyComponentRoot, and then checks the alias but casts to the real name. Nothing is broken here. The problem is readability and grepping, so the fix is to drop the `as` aliases and use the real names. Keeping the aliases and only renaming them to clearer names would still leave a second vocabulary to look up.

The same cleanup has to happen in the auth, config2 and iot classes that use ComponentProvider, DependencyComponentRoot and KoinQualifier. Any duplicate import left behind once an alias goes away must be removed too. Other files change with it, and any further alias uses probably need a look. Behaviour stays identical: getKoin still resolves from the default context, and the scope-or-root choice is unchanged. An existing decodeHex test plus a successful compile should be enough to confirm this.